The activity's layout inflation runs through a hand-rolled interceptor chain whose types (IL, Ga, bL, cL) are hard to read and maintain. Inflation should go through the standard ViewPump library, with WidgetFactory still building its widgets. Push errors must still reach the user.

MainActivity currently imports its AppCompat delegate wrapper from app.core. That wrapper probably routes inflation into the in-house chain that WidgetFactory plugs into. I am moving inflation onto ViewPump. ExecutorBase now builds a ViewPump from its interceptor list, and the wrapper wraps the base context with ViewPumpContextWrapper. The wrapper has to live in androidx.appcompat.app because AppCompatDelegate's constructor is package-private. A plain app.core class cannot subclass it, so the activity's import must point there. Every remaining override just forwards to the real delegate, so only inflation behaviour should change.

OperationViewModel's error hook changes as well. It now exposes resultCallback, whose argument may be null and may not be a String. I pass message?.toString() to showError so a null still yields a null message, not the string "null". I am also dropping private from mainViewModel. Probably other code or tests need to read it, so that still needs a look.

Tests should pin down two things. Inflating MainActivity's layouts must still produce WidgetFactory's widgets for the six exact simple names, and other names must pass down the chain. A push failure must still call showError with the message text.